The PMD rewrite rule that detects page references assigned to local variables is cluttered with explicit casts on every lookup of a child or parent node, such as the first prefix of a primary expression, the declarator id of a variable declarator, or a literal or name under a prefix. The node lookup methods already return the requested type, so these casts are redundant. They add noise, they produce redundant-cast warnings, and they make the traversal logic harder to read and maintain. The code should read cleanly without them and behave exactly as it does today.

The rule walks the PMD Java AST to track local variables that receive page references. It repeatedly asks a node for a typed child or ancestor through getFirstChildOfType or getFirstParentOfType, passing the class literal, and then casts the result to that same class. This happens in the declaration handling, in the visit of ASTPrimaryExpression and handlePrimaryExpression, in argument-list inspection, in the initializer tracking that climbs from an ASTVariableInitializer to its ASTVariableDeclarator, in the name and literal extraction from a prefix, and in the loop near the end that matches a prefix's parent expression.

The casts date from a time when these lookups probably returned a raw node type. Now the methods are generic in the requested class, so the compiler infers ASTPrimaryPrefix, ASTName, ASTLiteral and the rest directly. Every such cast is a no-op. The same pattern shows up in PMDCheckICUUsage, and in a map lookup in OlsokJSPGenerator, so I am cleaning these up together rather than leaving a mix of styles.

I only want to drop casts whose target matches the type a generic lookup already returns. Casts that come from non-generic calls have to stay. The jjtGetChild(1) result cast to ASTPrimarySuffix is one, and so is the cast of the tracking stack's top element to ASTVariableInitializer. The SimpleNode cast around astRefType.getFirstChildOfType(ASTClassOrInterfaceType.class) in the declaration branch widens to what getStringForNode expects rather than repeating the lookup's own type. I leave that one alone too so the scope stays narrow. I am not adding @SuppressWarnings and I am not reworking the surrounding null checks. The goal is purely to make the code read cleanly.

There are a few edge cases to keep in mind. A generic lookup that finds nothing still returns null, so the existing checks on astRefType, name, initialized, primaryPrifix, argList, astVariableDeclarator, astVariableDeclaratorID and literal keep their meaning. handlePrimaryExpression dereferences primaryPrifix without a null check. That is the same before and after, and removing a same-type cast does not alter it. The identity comparison of parent against primaryExpression in the prefix loop is unaffected, since the same object comes back either way.

If any call site turns out to use a raw or erased receiver, inference would not apply and compilation would fail. So a full build is the real check that the generic signatures are what I expect. For the other files, the OlsokJSPGenerator removal presumes handlerInfosByShortName is declared with TagHandlerInfo as its value type. The build will tell me if it is not.

Behaviour should be identical, so the existing tests for this rule are what I lean on. They should cover a page reference assigned through a variable initializer, one passed as an argument, one reached through a string literal prefix, and the case where no prefix or name is found. All of these should still report the same violations, and the rewrite output should be byte-for-byte unchanged. If those cases are not covered today, adding a small fixture with each form would pin down that nothing moved.